When a social list row shows a retweet whose original author has no profile image URL, the avatar is left untouched. Because rows are recycled, it can keep showing another tweet's avatar. In that case the default avatar should be shown instead, so no row ever shows the wrong person's picture.

Right now, for a retweet with a retweeted status and a user, I call updateAvatarImage only when retweetAuthor.getProfileImageURL() is non-null. Otherwise I skip the call entirely, which is what the comment says. In a list, this view is probably reused across rows, so mAvatar keeps whatever image the previous status loaded. The tag set via setTag(R.id.schedule_item_id, ...) already points at the new status, but the picture does not match it.

The fix is to always update the avatar in that branch. With a null URL I call updateAvatarImage(null). I should check that updateAvatarImage handles null by showing the default avatar rather than throwing or doing nothing; the non-retweet branch already passes mStatus.getUser().getProfileImageURL() straight through, so null is probably handled. I also update the comment. A test should bind a status with an image, then rebind to a retweet whose author has a null URL, and assert that the default avatar is shown.